The dispatching supplier that assembles the free-mode feature no longer lines up with the types it works with. Its local variables and casts still use the old types for the interaction event builder, the restriction slot, and the fields pulled from the connect and activity dependency holders. Those sources now hand back different types. The code either fails to compile or risks a ClassCastException at runtime when it builds the snackbar analytics event, the connection upsell controller and the restriction component. The wanted outcome is that this supplier builds and runs against the current types, with the same behaviour as before.

Today the supplier reads a set of dependencies and casts each one to a concrete type before passing it into a constructor. For the snackbar path, it builds an interaction, reopens it with toBuilder(), appends an "action_button" UiElement, and clears finished. It holds the results as InteractionEventBuilder and InteractionEvent. In the free-mode path it keeps FlowMergeUtil.restrictionSlot(page) as a MapReadyListener. It then unpacks ConnectDependencies and the activity holder into locals typed as ViewBinder, PlayerHost, StateManager, Clock2, PodcastRepository, ReinventSettings and ActivityNavigator. The host fields even go through a double cast, via HostProvider or HostFactory, before landing on PlayerHost.

The cause is upstream. The builder's toBuilder() now yields an EntityBuilder, and build() on that yields an EntityItemDefinition. restrictionSlot now returns an InstallValidator. The dependency holders now carry different types in the same fields. Through connect, the fields hold a PageActivityNavigator binder, a DefaultClock host, AccountSettings, a Listener clock, ConnectionConfig and CacheStore. Through activity, they hold a PageEventTracker host, AccountSettings, RouteResolver, RestrictionNavigator, a PageActivityNavigator binder and an AnalyticsClient navigator. The old declarations no longer describe what these fields hold. The ConnectionController and RestrictionComponent constructors probably expect the new types in the same argument positions.

I could declare the locals as Object, or drop the casts and let the constructors receive raw fields. I'd rather keep explicit casts to the exact types the constructors take. That keeps overload resolution unambiguous and makes any mismatch fail at the cast with a clear type, not somewhere deeper. The double casts through HostProvider and HostFactory go away. The host fields now hold the target type directly, so the intermediate cast adds nothing and could itself fail.

Some things must stay exactly as they are. These include the order of arguments into both constructors, the "action_button" element and the finished flags on the two builders, and the unchanged casts for Flowable, ConfigStore, OnDemandTrialManager and the rxjava Consumer. The reinventFlags branch that sets enabledBehavior is also untouched. Two points need a look. Both binders now share one type, PageActivityNavigator. And a field named navigator now holds an AnalyticsClient. Because the names no longer hint at the types, it is easy to swap two arguments of the same type without the compiler noticing. I also need to confirm that AnalyticsEventBuilder.entity accepts an EntityItemDefinition.

Beyond this file, I still need to check that the dependency holders really declare their fields with these types. I also need to check that ConnectionController and RestrictionComponent take the new types in the order this code passes them. Whatever consumes restrictionSlot afterwards has to accept an InstallValidator. Sibling files are already being retyped the same way, such as the view holder factory and the page UI state accessors. Any other place that unpacks these holders probably needs the same treatment.

A test should drive both branches of this supplier with real dependency holders. It should assert that the connection controller and the restriction component are constructed without any cast failure. For the snackbar path, it should check two things. The first built entity has finished set and carries the snackbar element. The rebuilt one has the "action_button" element appended, has finished cleared, and is the entity set on the analytics event with the default category.